The shared list base class for fragments has been reworked. This fragment, which lists the user's offline movie requests, no longer builds against it. It still overrides values and reaches fields that the base class now exposes in a different form.

It needs to be brought in line with the new base-class contract, the same way the sibling online-request and follow lists are being updated, without changing what users see:
- tapping the empty-state search link opens search
- load-more stays on
- pages of 15 are fetched by offset
- the ad image appears in both the list header and the empty view
- tapping an item with a positive id shows the "coming soon" toast

Right now the fragment overrides `emptyClickId`, `emptyBtnClicked` and `isLoadMoreEnabled` as properties. It reaches the presenter through a mutable `param` field and the adapter through an `adapter` property. The ad code finds the empty layout's image through `statusLayout?.containerView`. It binds to a `recyclerView` field and attaches the presenter with `attachView`. The reworked `BaseRecyclerViewFragment` no longer offers this surface, so every one of these references breaks. The fix is a migration, not a behaviour change.

The new contract is the one the sibling classes already adopt. The online-request fragment, `MyFollowFragment` and `MeCostActivity` all move to the same shape:
- `getEmptyClickId()` and `getStatusClickListener()` replace the empty-state properties.
- `isLoadMoreEnabled()` becomes a function.
- The presenter goes through `setParam`/`getParam()`, attached with `attach(this)`.
- The fragments reach the adapter through `tryLoadData()`; `MeCostActivity` uses `mAdapter`.
- The empty view comes from `getStatusLayout()?.getEmptyView()`.
- The list is bound to `recyclerview`.

I follow that exact pattern instead of putting compatibility properties back on the base class. Shims would keep two ways of doing the same thing alive, and the rest of the list screens are already converging on the new names. The name `tryLoadData` for the adapter accessor is unclear to me. It is what the siblings use, though, so I keep calls through it null-safe, as the old `adapter?.` calls were.

Some signatures tighten:
- The status click listener now takes a nullable `View`. My lambda ignores its argument and only starts `SearchActivity`, so that is harmless.
- `createLayoutManager` and `createAdapter` now declare non-null return types. My implementations always build a `LinearLayoutManager` and a `RequestMovieOfflineAdapter`, so dropping the `?` costs nothing.
- `createItemDecoration` keeps returning null, since its type stays nullable.

The paging arguments stay as they are. Both `requestData` and `loadData` call `loadMovieOffline(15, page * 15, type)`. Before `initListeners` sets the presenter, `getParam()` should be null, so those calls quietly do nothing, as before. The ordering in `onPrepared` matters and stays as it is: bind the adapter first, then inflate and add `adHeaderView`, then call `addAd`. The ad callback looks up `ivAd` inside that header through `initStatusLayout()`.

The empty-state image lookup moves from the status layout's container view to its empty view. That only works if the empty view the base class returns is the layout that contains `ivAd`. That probably holds, since `getEmptyClickId()` points at `tvToSearch` in the same empty layout, but I want to confirm it on a device. The `!!` on that lookup and on the header lookup will still throw if either view lacks `ivAd`, exactly as today. The remaining files that subclass the base list fragment or activity also need the same conversion, or the module will not compile.

A test or manual check should pin down several things:
- An empty list shows the search link, and tapping it opens search.
- Scrolling to the end triggers load-more with offset `page * 15`.
- When the ad request returns a url, the image is loaded into both the header and the empty view, and tapping the empty-view image routes through `PushRouter`.
- Tapping a row with a positive id shows the toast, and a row with a non-positive id does nothing.